When the outfit scheme page (GGAttireActivity) opens, its progress bar does not show which scheme is current out of how many. The view setup runs before the intent has been read, so the scheme list is still empty at that point. The bar only fills in later, when another part of the screen updates it. The bar should show the right total and the right position as soon as the page appears. This page should also match the sibling scheme page (AttireSchemeActivity), which needs the same fix.

Right now initView finds anjd_rb and calls setMax/setProgress only when mAttireSchemeList is not null. The list, the position and the bitmap cache are all filled in by initIntent. initIntent runs in the later setup step, probably initData, together with reading and clearing the first-visit flag, just after the WeChat api is registered. Because initView runs first, the null guard always skips the bar. The comment there even says so: it leaves the bar to initData and message 400.

The simplest fix is to move the first-visit read/clear and the initIntent call to the very top of initView. Then mAttireSchemeList and mAttireSchemePosition are set before the bar is configured. The other option is to configure the bar again wherever initIntent finishes. That would spread bar setup across places and keep a window where the bar shows nothing, so I prefer the move. The ordering rule still holds after the move: initIntent still runs before initXskData and the adapter, which need the list and the bitmap cache. I keep the null guard, because the intent may not carry a list. Message 400 still resets the bar when a new list arrives, and I update the comment to say that. isFirst is still cleared right after it is read, so it is true only on the very first entry. AttireSchemeActivity gets the same reordering, so its first-visit hint check in initView also sees the real flag.

A test should open the page with a known list and position. Right after creation, it should check that the bar's max equals the list size and its progress equals the position plus one. It should also check that the first-visit flag reads true once and false on the next entry.